StartupTask still refers to several messenger and UI classes by short names like cd_2, qp, us, ic_2, cc and h0_2, so it is hard to tell what it calls. Sibling files already refer to the same classes by readable names. StartupTask should do the same, so the codebase is consistent and the file keeps building alongside its siblings. The file's behaviour must not change: the same bulletins, the same notification, the storydualhint counter update and the posted player runnable should all work exactly as they do now.

StartupTask is a switch over a case index. Case 0 posts a cp0 built from the MusicPlayer through h0_2.g3. Case 3 shows a bulletin from ic_2.X() with two strings fetched through cd_2.M0. Case 4 builds a cc bulletin, from ic_2.a0(top) when a top fragment was found and from ic_2.X() otherwise, sets its t field and shows it. Case 8 fires us.e().k with an argument array holding 512 and id 99. The default case reads storydualhint from qp.e1(), falling back to 0, and writes it back plus one through apply. All of this works today. The only problem is that the names say nothing about their roles.

The sibling files already import LocaleController, MessagesController, NotificationCenter, Bulletin and BulletinFactory, and call AndroidUtilities where they used h0_2. StartupTask should use those same names. If the classes carry the readable names across the project, this file probably will not compile until it follows.

I will keep this strictly to type names. Member names such as M0, X, a0, N, Q, j, t, e, k, e1 and g3 stay as they are. Renaming members at the same time would touch every other caller and turn a mechanical rename into a wider refactor. Java has no import aliases, so the old names cannot be kept as a shim. The imports and every reference have to move together. The h0_2 call in case 0 is written fully qualified, not imported, so it has to be changed inline. Otherwise a stale reference would be left behind. Imports that are not part of this set, such as m2_2, cp0 and kd1, stay untouched. Their meaning is still unclear, and renaming them belongs to separate work.

A test mostly needs to confirm that the file compiles and that behaviour is identical. It should check that the storydualhint counter starts from 0 and goes up by exactly one per run. It should check that case 4 picks the top fragment's factory when one exists and the default factory otherwise. It should also check that case 8 still posts id 99 with 512 as its argument.